The wallet-connect facade's callback signatures describe their arguments wrongly. The disconnect callback says it receives (code, reason, topic), and the provider callback says (chainId, rpcUrl, payload). A wallet that trusts those names reads the wrong values, so it cannot tell which session ended or which topic to answer a request on. The sign and send-transaction handlers are also private, so apps cannot register them. The callback names should match what the client actually delivers, and those two handlers should be settable from outside.

Right now `onDisconnect` is declared as `(code, reason, topic)` and `iprovider` as `(chainId, rpcUrl, payload)`. The per-session client these callbacks front, `WCClient`, declares its own as `(code, topic, reason)` and `(topic, method, payload)`. Every case is `(Int, String, String)` or three Strings, so the compiler accepts a mismatch. Names on function-type parameters are only documentation, but they are exactly what an integrator reads when writing a lambda. A handler written against the current names takes the reason where it expects a topic. In `iprovider` it would treat the topic as a chain id, and it could never find the topic it needs to pass to `sendSuccessResponse`. Meanwhile `onEthSign` and `onEthSendTransaction` are `private var` with no accessors, so nothing outside the object can set them.

I want the facade's declarations to follow the client's order and meaning. That covers the backing field, `getOnDisconnect`/`setOnDisconnect` and `getIprovider`/`setIprovider`. I'll make the two handlers plain public vars rather than adding getter/setter pairs, because the client already exposes them as public vars. Since the types don't change, I still need to check that wherever the object forwards from a `WCClient` it passes arguments in that same order. If any forwarding site builds its own argument list, it should be reordered to match. The tests should pin down that `setOnDisconnect { _, topic, _ -> }` receives the stored session's topic when the DApp kills the session. They should also check that an `iprovider` handler can answer `personal_sign` using the topic from its first argument.